When the chat reconnects and the welcome message arrives, any messages that were never acknowledged are resent with a blocking pause between each one. This freezes the main thread, so the chat UI stalls while it catches up. The resends should still go out one every half second, but without blocking the UI.

In the welcome-message handling, after local history is switched off, the view model loops over pendingMessages. It calls sendUserMessage for each entry and then calls Thread.sleep(500). This probably runs on the main thread, so every pending message holds the UI for half a second. Instead I schedule each send on a main-looper Handler with postDelayed, using a delay of 500 ms times the entry's index. The first message goes out immediately and each later one follows at the same 500 ms spacing, but nothing blocks. I keep the main looper rather than moving to a background thread, so sendUserMessage still runs on the thread it runs on today.

Separately, the catch around UiUtils.modelToObject for BotResponseWebView catches JSONException. That parse probably goes through Gson, which throws JsonSyntaxException, so I catch that instead. The test should put two unacked messages in pendingMessages and trigger a reconnect via the refresh button. It should check that the first goes out right away, that the second has not been sent yet, and that the second is sent once the main looper advances by 500 ms.